When I delete a classify while the shelf is showing the default (unclassified) books, the books from the deleted classify do not appear until I leave and come back. They should show up in the default shelf right away, so the shelf matches what is stored.

Right now `onRemove` in BookShelf only reacts when the removed classify is the one on display. In that case it calls `switchClassify(null)` to fall back to the unclassified books. When `classifyId` is null, meaning the default classify is already showing, nothing happens. The removed classify's books become unclassified, but the grid keeps the old list. I'll widen the condition to `classifyId == null || c.uuid.equals(classifyId)` and call `refreshClassify(null)` in both cases. The reason is that switching to a classify that is already current probably does nothing or skips the reload, while refreshing reads the books again either way. I still need to confirm that `refreshClassify` also updates the classify button and list the way the switch did.

In the test I'll pull the pop-up deletion steps into a `removeClassify(shelf)` helper. The existing case stays: deleting the shown classify leaves "default;" and both Five and Six. The new case shelves Fifteen under "Poems" and deletes that classify while the default shelf is showing. The test then expects three titles on the grid.